Class resource paths that contain both a space and a plus sign resolve to the wrong file. For example, "try docs/c++ notes.txt" is read as "c   notes.txt". Such paths should keep their '+' characters so the files can be found and their folders listed.

Both mapFullPath and the branch that handles regular file URLs when listing names take url.getFile(). That string still holds percent escapes, so a space appears as "%20". When a '%' is present, the code runs the string through URLDecoder.decode with ENCODING. URLDecoder implements form decoding, so besides undoing the escapes it turns every '+' into a space. A path like "c++ notes.txt" therefore comes back with spaces where its pluses were, and the file is not found. If the path has no '%', decoding is skipped, which is why plus signs only break when a space or other escaped character sits somewhere in the same path.

My fix is to replace each '+' with "%2B" before decoding, so it comes back as a literal '+'. I could switch to java.net.URI decoding, but it is stricter with malformed escapes, and the current code logs a failure and keeps the encoded path. Keeping URLDecoder preserves that behaviour. Both call sites need the same fix, and the comments should say that '+' is kept. The test should map "try docs/c++ notes.txt" to an existing file and list "try kits/c++ kit/" as exactly "parts.txt".